The QR scan tests and the other flow tests check the signing response against one value computed for the current moment. The app computed that response slightly earlier, so near a 30-second boundary the value can roll over and a correct run fails. The checks should accept a correct response regardless of when the step boundary falls. Waiting should also not pass on a state whose screen is not drawn yet.

Right now the QR scan tests wait with waitForScreen and then assert that screenTexts() contains ResponseFlowTest.expected(challenge). That helper computes the OCRA response for System.currentTimeMillis() at assert time. The app computed its response a moment earlier, so a step change in between makes the assertion fail. There are two waits in use, waitForState and waitForScreen. Only waitForScreen also waits for the drawing the host may still have queued, and that difference is easy to get wrong.

I'm moving the response check into AppTestBase. A responses(challenge) helper gives the token's value for now and for now minus 30000 ms. assertShowsResponse then passes if any screen text matches one of them, and its failure message includes the screen texts. I'm keeping one wait: waitForState will also require the activity's currentState field to equal the target. waitForScreen and ResponseFlowTest.expected then go away, and every caller, including BiometricTest and ResponseFlowTest's intent checks, has to switch over. Tests should pin down the response shown after a scan, after the PIN path, and after a biometric success.